The Home screen has a "Text with Emoji" button (btnTextWithEmoji), but tapping it does nothing. It should open the text-with-emoji editor (MainActivity), the same way the "Emoji only" button opens the emoji story editor. As things are, users cannot reach the text-with-emoji editor from the Home screen. That makes its letter-spacing and font-size tools unreachable in practice.

Right now HomeActivity's onCreate wires btnRate, btnReward and btnEmojiOnly to small listener objects in app.handlers. Each listener holds the activity and forwards to a static method on HomeActivity. btnEmojiOnly goes through HomeClickHandler to handleViewClick, which starts EditorActivity. btnTextWithEmoji has no listener set, so the button is dead. I'll follow the same pattern. I'll add a static onActionButtonClick(HomeActivity, View) next to handleViewClick that starts MainActivity. Then I'll attach a HomeButtonListener to btnTextWithEmoji in onCreate, which needs its import. I prefer this to an inline lambda so the wiring matches its siblings. HomeButtonListener itself needs a look: it has to call onActionButtonClick and not some other static method.

MainActivity extends EditorActivity and runs the first-run tutorial hint in its own onCreate, so Home only has to launch it with a plain Intent. The test should open HomeActivity with Robolectric and click btnTextWithEmoji. It should then check that the next started activity is MainActivity and that building that activity from the intent works. The spacing, emoji-insert and font-size tests can then run on an editor reached this way.